The UOB valuation request in the bank services screen subscribes without choosing threads. The network call may run on the main thread, and the results may reach the view off it. The view model also still declares isRequestingInformation as a property, which differs from the function form the other view models use. The valuation fetch should run in the background, deliver results on the main thread, and follow the shared pattern.

Right now BankServicesUOBGetValuationViewModel calls mUOBApiService.getUOBValuation(token), takes singleElement(), and subscribes RetrieveUOBValuationObserver with no scheduler set. The work probably runs on whatever thread calls the method, likely the UI thread. The observer then calls back into mViewCallback on that same thread. The new login, create-account and forgot-password view models all put subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) between singleElement() and subscribe. I'll follow that order here, so the pattern stays the same everywhere and the view callbacks land on the main thread. I'll also import the RxAndroid and RxJava schedulers.

Those other view models implement isRequestingInformation() as a function. This file still overrides it as a property getter, which probably no longer fits the contract or NetworkViewModel. I'll turn it into a function that returns mUOBApiService.isRequestData. Anything that reads it as a property needs a look. A test should check that the valuation callback runs on the main thread and that isRequestingInformation() reflects the service flag.